The pattern result list crashes when none of a pattern's history points survive the filter, because reading the last x-axis label fails on an empty list. A pattern with no usable history should still render, with its latest value shown as the only point.

In PatternResultAdapter the chart binding takes the last label as xAxisValues[xAxisValues.size - 1]. The existing comment already says this throws when the filter leaves the list empty, and then the row cannot bind. Right after that, the code compares the formatted date of patternRow.instrumentModifiedDate with that last label. The latest value is appended only when its day is not already the last label, and it takes the next free index.

I'll use lastOrNull(). A null last label never equals the formatted date, so the latest value gets appended at index 0 and becomes the only point. That is the wanted result, and it needs no separate early-return branch. I still need to check that the comparison and the index arithmetic handle a nullable value. InstrumentFragment gets the same treatment with an isEmpty check before TextUtils.equals. A test should bind a pattern with an empty filtered history and confirm one point and one label, plus a case where the last label equals today's date, so that no duplicate is added.